Sharing a video from the detail screen to QQ never tells the app how it went. Success, cancel and error go unnoticed, and the user gets no feedback when returning from QQ. The detail screen should pass the share result back so the popup can react.

Right now the detail activity's onNewIntent only calls super, and onActivityResult only handles its own request codes, such as INTENT_SET_BACKGROUND for the wallpaper check. The QQ SDK reports a share outcome back through the hosting activity's result or a new intent. So the listener in the share popup is never invoked, and the outcome is lost. The fix is to forward both callbacks. In onActivityResult I hand the data to Tencent.onActivityResultData with sharePopup as the listener. In onNewIntent I pass the intent to sharePopup.onNewIntent, which probably covers other share channels that return via a new intent.

Both calls sit behind a null check on sharePopup, because the popup may never have been opened when the activity gets a result. The existing wallpaper handling stays after the forwarding and is left as it is. For this to compile, SharePopup has to implement the Tencent IUiListener interface and expose an onNewIntent method; that still needs doing or checking. A test should confirm that a QQ share completion reaches the popup's listener, that results arriving with no popup don't crash, and that the wallpaper flow still behaves.